Redeeming a reward has several rough edges. If the server accepts a redemption but sends no new point balance, the app can crash instead of closing the detail. If the request fails, the spinner keeps turning and the form never comes back, so the user cannot try again. Tapping a redeem banner before the catalogue has loaded can crash. And the shared catalogue screen keeps a closed screen's instance alive for the next one. Each case should behave sensibly, and tests should cover them, so that redemption stays usable on a bad network or with an odd server reply.

Today `setCallbackWhenRedeemSuccess` reads the new balance with `optString` on `data.points` and passes it to `Integer.parseInt`. It only catches `JSONException`. When `data` is an empty object, `optString` returns an empty string and the parse throws `NumberFormatException`, which nothing catches. `callback.onRedeemSuccess()` is never reached. The `onFailure` override for a JSON error body is empty. The other failure overload is not overridden at all. On a network error, `llProfileInfo` stays hidden and `progress` stays visible for good. In `CatalogueFragment`, `openRedeemFromBanner` calls straight into `verticalCatalogContentAdapter`, which is null until a load succeeds. The static `fragment` field is never cleared, so it keeps the destroyed instance along with its views and activity.

The fixes are small and stay local to each place. I widen the catch to `JSONException | NumberFormatException`, so a missing or non-integer balance skips storing but still fires the callback. The detail then closes, and the stored point value stays as it was. In `onFailure` I show the `redeem_fail` toast, make the form visible again and hide the spinner. I also override the string-body `onFailure` and forward it to the same handler, so both failure paths act alike. The banner path gets a null check on the adapter and opens nothing. I could have forced a catalogue reload there instead, but doing nothing is simpler and matches what the user sees. For the static field, I clear it in `onDestroy`, but only when it still points at `this`, so a newer instance is not wiped. Dropping the singleton altogether would touch every caller of `newInstance`, so I keep it.

The tests need to steer the fake API per case. The test's `ApiServer` keeps a private `routes` map keyed by path pattern, holding values of a nested `Handler` type. I reach it by reflection and put in a `java.lang.reflect.Proxy` that implements `Handler` and returns a fixed Gson tree. This avoids widening that class just for one test. The reply `{"status":"1","status_code":"202","data":{}}` probably takes the success branch but carries no points. For failures, I remove the route so the request presumably gets an error answer. The exact error shape is worth a quick look, because the form has to come back through one of the two `onFailure` overloads.

In the first test, after redeeming with no points, the drawer must still read "Point : 1000". I then remove the `redeem` route, reopen "Cinema voucher", tick the agreement box if it is unticked, and tap redeem. I wait until `llProfileInfo` is visible, then assert that `progress` is `GONE` and that the latest toast is "Redeem failed". Finally I close the main activity, null out `main` so teardown does not close it twice, and assert that `CatalogueFragment.fragment` is null.

The second test removes the `reward` route before building `MainActivity`. It waits for `rlRoot` inside `rl_content` to become visible, calls `openRedeemCallback("r1")`, idles, and asserts that no detail opened. This also covers the default `promotionId` of "" that now replaces null. The test file needs imports for `JsonParser`, `ShadowToast`, the reflection classes, `CatalogueFragment` and `ApiServer`.